In the bind logic of TextMePrivateChatItemHolder, both the end-aligned and the start-aligned branches hold the content view's layout params in a local called `obj`. The name says nothing about what the value is, so the margin code is harder to read than it needs to be. Give that local a name that describes its contents. Behaviour must stay exactly as it is: the same margins and backgrounds on every bind.

Right now each branch of the `isEndAligned` check fetches `contentView.getLayoutParams()`, or null when `contentView` is null, into an `Object obj`. It then casts that to `ViewGroup.MarginLayoutParams` only when the instanceof check passes and sets the end margin. The end-aligned branch uses `dpToPx(8)` and the other branch uses `dpToPx(0)`. A reader has to follow the assignment back to learn what `obj` holds. I'll rename it to `layoutParams` in both branches, since that matches the value's source exactly.

A bigger cleanup is possible. The two branches repeat the same fetch-and-cast, so I could pull it out above the `if` or put it in a helper that takes the margin value. I'm keeping this change to a pure rename: it has the lowest risk and it leaves the structure the surrounding comment describes unchanged. The null guard on `contentView`, the instanceof check and the margin values all stay as they are. The variable is local to each branch, so nothing else in the file or project needs updating. Existing behaviour tests should pass without change. If there's a test, it should check that end-aligned holders get the 8dp end margin and the blue background, and that the other branch gets 0dp.